The story chat ("weilai") panel now streams its instructions through a new client that takes chat-completion chunks, finds complete <pchat_ins> blocks and hands each one to the instruction executor. The executor, however, is still written against the old panel, the old instruction parser and the old message row, so streamed instructions cannot run. It needs to work with the new client, parser and row types, so that start, finish, add_option, set_branch and post_text behave as before. That includes post_text still holding the stream until the reader taps "next".

Today ExecutePlayInsTask takes a ChatPanel and reads ChatPanel.state. It parses the block body with PlayInsParser and builds StoryMessage rows with a latch field and a text field. The new stream path runs InstructionTask, which casts its runner to ChatStreamClient and passes it to ExecutePlayInsTask, so the constructor has to take that type. ChatStreamClient carries the same handler, bottomLayout, activity, messageList, workerThread, scrolling, branch and dataManager fields the executor already uses. For those fields the retyping is mostly mechanical. The static state also moves to ChatStreamClient.

The parser changes shape. PlayInstruction keeps args, the command followed by its space-separated arguments, but the trailing text is now content, trimmed after </cmd>. Every read of parser.text becomes parser.content: the logging, the finish text, the branch name, the narration and the role and target message bodies. It also covers the add_option loop that splits ≡key∎value entries. That loop indexes into the string repeatedly, so each indexOf and substring must switch over consistently, or the field map will be built from two different strings. The outer tag stripping still uses replace, which removes every <pchat_ins> occurrence and not just the outer pair. I am not touching that here.

The message row is now WeilaiItem, and I set completionLatch and content in place of latch and text. WeilaiItem.status() captures content as its typing source the first time it runs, so content has to be final before the row is posted. setContent already writes content, and narration sets it directly, so the order stays as it is. After posting, the executor creates a CountDownLatch(1) in completionLatch and blocks on it. The class comment that says to call this off the UI thread still holds. The row's tap handling, probably in the adapter, must count down completionLatch and not the old field, and that needs checking.

Several collaborators get new names. FinishTask becomes ChatRunnable, posted on bottomLayout with the finish text and 0. The data manager's lookup is getRole, and the avatar fields holding the image and background paths are avatar and background. setContent loads both through ImageLoader synchronously, so these must be paths the loader can read. If no avatar is found, the row still gets the role name and empty paths.

The start command used to reset a start latch and then scroll to the top only while that latch had a count. There is no such latch now, and ChatStreamClient exposes a ChatMessageAdapter as listener. So start clears the adapter's items, and the guard reads listener.getCount(). Right after clearing, that count is probably zero, which makes setSelection(0) likely a no-op. The stale comment about the start latch also needs rewording. I want to confirm what clearItems leaves behind rather than assume the guard still means what it did.

A test should feed full <pchat_ins> blocks through the executor with a stub client. Start should empty the adapter. Finish should post the trimmed content. add_option should build the right title and brief map from ≡/∎ entries, including an entry at the end with no following key. set_branch should log the old and new branch. post_text for narration and for role, both with and without an avatar, should fill WeilaiItem correctly. post_text should also block until completionLatch is counted down, and an interrupt while waiting should give null.